In the goods warehouse list, the white card backgrounds drawn behind items are clamped wrongly when a child scrolls partly out of view. Near the list's edges they leave gaps or spill past the visible area. The backgrounds should stop exactly at the list's visible top and bottom.

GoodsWarehouseItemDecoration draws a white background for each visible child. When a child's top is above the list, it clamps the top to parent.top. When a child's bottom is past the list, it clamps the bottom to parent.bottom. But childAt.top and childAt.bottom are in the RecyclerView's own coordinate space, where the visible area runs from 0 to parent.height. parent.top and parent.bottom are the view's position inside its own parent. Whenever the RecyclerView is not at offset 0 in its layout, for example below a header or inside a scrolling container, both the comparison and the clamped value are off by that offset.

The fix is to compare against 0 and parent.height and clamp to those same values. I'm keeping the existing else branches, which subtract dp_10 above the child or add dividerHeight below for OrderItemOrderChildBinding. Translating the child coordinates into the parent's space instead would still be wrong, because the canvas is local. OrderDetailItemDecoration has the same parent.top mistake for its first card and should be fixed the same way. A test should place the list at a non-zero offset, scroll items partly off both edges, and check that the backgrounds are clamped to 0 and to height.